The update-download click handler still calls the old utility method names: hasSdCard, getDownloadDir and ToastUtils.show. Those helpers have been renamed, so this listener no longer compiles. It needs to use the current names so the "download update" flow keeps working as before, including the no-SD-card toast.

Right now DownloadUpdateListener.onClick dismisses the dialog if there is one. It then checks AppUtils.hasSdCard(), makes the directory from AppUtils.getDownloadDir() if it is missing, and starts AppUtils.downloadFile with the setting's UpdateDownloadListener. When there is no card it shows "没有检测到sd卡，无法升级" through ToastUtils.show. The utility classes are being renamed across the project. Other callers already use ToastUtils.showToast and ToastUtils.showTextToast, so this file has to follow or the build breaks.

I'm doing a straight rename to isExternalStorageMounted, getDownloadDirectory and showToast. I'm not changing the flow, and I'm not moving to something like the DownloadManager receiver, because behaviour should stay identical. The toast text, the mkdirs handling and the downloadFile call all stay as they are. I still need to check that the new AppUtils methods return the same values as the old ones. I should also grep for any remaining uses of the old names. A check that the project compiles, plus a run-through of the no-storage branch to see the toast, covers this.